The touch-privacy code uses misleading names. The coordinate parameters in the overlay's private-touch check are called xDp and yDp, but they receive raw touch coordinates and are compared with screen rectangles, not density-independent values. In the touch capturer, the helper that wraps the check is named as if it says whether a touch may be shown, but it returns true when the touch lands on private content, the opposite. The module field is also capitalised like a type. I want names that match what the values and methods mean, with no change in behaviour.

Today OverlayContainer.isPrivateTouch takes xDp and yDp and passes them to touchesPrivateAreas, touchesPrivateViews and touchesRalderelViews. Each of these tests them with Rect.contains. The view-based checks build their rectangles from getGlobalVisibleRect, which gives window pixels. The only caller, in TouchEventCapturer, passes (int) event.getX() and (int) event.getY() without scaling. So the "Dp" suffix is wrong. Someone reading it could easily add a dp-to-px conversion and break the hit test. Whether the PrivateArea x, y, width and height are also in pixels still needs a look where areas get registered. The rename should not claim more than the call sites support.

The capturer has the same problem in worse form. canDisplayTouch returns overlayContainer.isPrivateTouch(...), and the caller emits only when it is false. The name reads as the inverse of what it returns, and the comment above the call has to explain that. Renaming it isPrivateTouch, with x and y parameters, makes "if not private, emit" read plainly, and the comment can refer to the real name. The field MobileCoBrowsingModule is written like a class name. I'll make it coBrowsingApiModule to match its type, and rename the constructor parameter to match. That touches getScaleFactor and both emitTouchEvent calls.

I'm choosing renames over bigger changes, such as flipping the helper's return value to keep the "can display" meaning. Flipping it would change logic in two places and risk an inverted check, while renaming keeps every condition exactly as it is. I'm also leaving the split between scaled emitted coordinates and raw privacy coordinates alone. The comment states it deliberately, and changing it would change behaviour.

No behaviour should change. The order of the checks, areas then private views then Ralderel views, stays the same. Rect.contains still leaves out the right and bottom edges, and the null rootView guard stays. A test should pin down that a touch inside a registered private area or a visible private view is not emitted, and that a touch outside is emitted with scaled coordinates. It should also check the edge case: a point at x+width of an area counts as outside.